The ad loading code is hard to read because of its naming. Locals that hold a built-in ad unit id are called "...DefaultKey", even though the key is a separate string next to them. Callbacks copy captured parameters into pointless aliases such as context1, adc and placeholder1. The adapter's interstitial fields, adId, interId and interstitialAd_at, do not say which network each belongs to. I want names that say what each value is, with the aliases gone and ad behaviour unchanged, so the fallback logic is easy to follow and review.

In loadNativeAd the preference key "fb_native" sits in nativePrefKey. The fallback id taken from App_Controller_atozapp.nativeAdId sits in a variable called nativeDefaultKey. A reader sees two "keys" and has to work out which one goes to getString and which one is the value used when the stored string is empty. The AdMob fallback inside onError has the same problem with admobDefaultKey. Renaming these to nativeDefaultId and admobDefaultId makes the rule plain: an empty stored value means the built-in id. I'll do the same for the banner loaders' bannerDefaultKey and for intrestDefaultKey in InterstitialClickListener, which also has a spelling slip.

The anonymous listener bodies begin by copying captured variables into new locals: context1, adc, placeholder1 and adId in onError, and context1 and adContainer1 in onAdLoaded. The banner listener does the same. These copies add nothing. The captured parameters are effectively final, so the listener can use context, adContainer, placeholder and admobNativeId directly. I'll remove the copies and point every use at the originals. That covers checkNotNull, newAdLoaderBuilder, the AdmobNativeListener constructor, the AdLoader construction, the inflater, addView and AdOptionsView. Argument order matters here. AdmobNativeListener takes (context, placeholder, container), and the old call passed placeholder1 before adc, so I have to keep placeholder ahead of adContainer. InterstitialClickListener likewise shadows its own fields adapter, title and position with locals of the same name and value. Dropping those locals changes nothing.

In CategoryAdapter, adId holds the Facebook interstitial id and interId the AdMob one, and only a doc comment says so. interstitialAd_at sits beside interstitialAd without telling the reader which network it is. I'm renaming them to fbInterstitialId, admobInterstitialId and admobInterstitial, and shortening the comment, since the names now carry the meaning. These are public fields, so every reader has to change with them. InterstitialClickListener writes adapter.adId, and AdLoadersTest asserts on list.adapter.adId and list.adapter.interId. Other places may touch these fields too, probably the interstitial callback. I still need to search the whole project for the old names before I finish.

I considered going further, for example pulling the fallback rule into one shared helper, since the "read pref, fall back to default if empty" shape repeats in every loader. I'm leaving that for a separate step. This step should be a pure rename with no change in behaviour, so it is easy to check line by line. The comments about appending without clearing the container, and about the "admbo_banner" key spelling, describe current behaviour. I'm keeping them unchanged. Renaming that key would break stored settings.

For tests, the existing AdLoadersTest cases already cover what matters. A stored interstitial id of "s-int" must end up in the adapter's Facebook and AdMob fields after three taps on the first row. The only change there is the field names. They should pass unchanged apart from that. The tests prove the renamed fields still receive the stored override. If there is no test yet for the empty-preference path, one that leaves the preference unset and expects the built-in id would pin down the fallback this cleanup is meant to clarify.